The hold indicator's soon alert in the status HUD relies on a separate helper to decide whether a banner notice counts as a "soon" notice. That makes the rule hard to see and easy to let drift. The alert should fire exactly when, with danger and a live feed, the notice cause is SOON or SOON_NO_AID.

Right now soonAlert requires isDanger, a live feed (not feedLost) and a non-null bannerNotice, and then hands the last decision to BannerUtils.isSoonAlert. A few lines above, sourceStatus already compares bannerNotice.getText() to HoldCause.SWITCHED directly. So the soon rule is the only one that goes through a helper, and a reader can't tell which causes count without opening another class. Other files are moving the nav feed state over to NavHoldState2, and I'd rather not keep this alert tied to a helper whose assumptions may not line up with the new state. I plan to compare getText() against HoldCause.SOON and HoldCause.SOON_NO_AID inline, in the same style as the SWITCHED check. I'll also update the comment so it names those two causes.

The null guard has to stay ahead of getText() so that a missing notice still never alerts. I still need to check that isSoonAlert accepts exactly those two causes, and whether anything else calls it, before I consider deleting it. A test should pin down four things. SOON and SOON_NO_AID alert under danger with a live feed. SWITCHED and other causes do not. A null notice, feedLost, or the absence of danger each suppress the alert.